The flip-math code has misspelled and misleading names. The FlipMathV2 constructor still names its parameters totalWidth/totalHeight/pageWidth/pageHeight and says they are the whole screen size. The base class actually takes the page's left, top, width and height. The drag threshold field is spelled m_flipTreashould. Please clean up these names so readers don't misread the geometry. Flipping behaviour must stay exactly the same.

FlipMathV2's constructor passes its four ints straight to the FlipMath constructor. Its javadoc and parameter names describe total screen width and height followed by page size. The base class's create factory takes left, top, width, height, so the current names probably mislead anyone building one. I'm renaming the parameters to left, top, width and height and rewriting the javadoc to match. I'm not changing the order or types, so callers are unaffected. In trackFlip, the test against the start-touch distance reads the base field m_flipTreashould. That field is being renamed to m_flipThreshold in FlipMath, so this use has to follow, along with the comment that names it. The comparison stays >=, and the condition that m_partFlipMath is non-null stays too.

This is a rename-only cleanup. I'm fixing other odd names in the package at the same time, such as tocuhX, falseNotSign, radicZao/radicNho and mTempPoint. A compile across the package should catch any reference to the old field name I've missed. A test only needs to confirm that a flip still starts once the drag reaches the density-scaled threshold, and that it starts immediately once a part is chosen.